The channel picker screen still refers to several helper types by unclear names. Its context type comes from the s2 package. The action enum it switches on is app.events4.W_2. The runnables it hands to the save flow are called ChannelPickerAction, which makes them look like user actions rather than progress callbacks. The screen should refer to these types by names that say what they are, so the save and close flow is easier to follow. Behaviour must not change.

Right now the constructor takes an s2.AppContext. The event handler B casts the event to app.events4.X_2 and switches on the ordinal of its action, cast to app.events4.W_2. The save path builds two ChannelPickerAction instances with kinds 0 and 1. One is passed with the settings completable into an Lg.b_2, and the other serves as the completion callback, next to a ChannelPickerConsumer for errors. The other types already carry clearer names: app.context.AppContext, app.events4.ChannelAction, and a runnable whose role is progress or state updates. So I point the screen at ProgressRunnable and the renamed types and leave the logic alone. The X_2 event class now takes a ChannelAction, and a ScreenViewFactory of kind 7 builds those events. That keeps the cast to ChannelAction in B consistent with what arrives.

The switch works on ordinal(), so the case numbers stay correct only if ChannelAction keeps W_2's constant order. I need to confirm that. The old W_2, s2.AppContext and ChannelPickerAction references elsewhere probably need the same update. A test should open the picker, drive cases 0 and 2, and check that finished is false and true. It should also check that saving still calls session.p with the chosen channels and runs the kind 0 and kind 1 runnables.